The doctor search bottom sheet leaks its observers. Each time the sheet is opened, new observers on the view state and query get attached to the hosting activity and are never removed. Stale sheets keep reacting, and autocomplete requests can fire multiple times. Observers should live only as long as the sheet's view.

Right now setupObservers in SearchDoctorFragment observes viewModel.getViewState and viewModel.getQuery with requireActivity() as the lifecycle owner. The activity outlives the bottom sheet dialog, so every time the sheet is shown and dismissed, its observers stay registered until the activity is destroyed. A dismissed fragment keeps reacting to view state changes and may touch views that no longer exist. Each query change also calls requestGetFullDoctorAutoComplete once per lingering observer, which likely duplicates network calls. The fix is to pass viewLifecycleOwner for both observers, so they detach when the sheet's view is destroyed.

The other owner the code suggests is the fragment itself, this. I reject it because fragment and view lifecycles can diverge, and the view-state observer touches views. viewLifecycleOwner only works if setupObservers runs after the view is created, which I still need to confirm at its call site. A test should open and dismiss the sheet twice, change the query, and check that requestGetFullDoctorAutoComplete runs exactly once.